The frame coordinate table and the code that reads it use names that say nothing about what they hold. The photo-area array is called RRX11, the one-photo wrapper is framesCordinate2, and a local RRX object is called rRRX. A reader has to trace the values to learn that each row is a photo rectangle in base-image coordinates. The comments that explain how the arrays match by index also use the old name. I want these renamed so the code explains itself, with behaviour left exactly as it is today.

Right now the coordinate manager keeps a public static int table, RRX11. Each row holds five numbers. A comment above it already says these are left, top, right and bottom of the photo area in base image coordinates. That table is wrapped into the three-dimensional framesCordinate2, indexed by set, frame and edge. When noOfPhoto is 1, the frame-list builder assigns framesCordinate2 to the static framesCordinate. It then builds a Rect from the first four values of each row and fills an RRX object named rRRX with the centre, the width as R, and the bottom value as rX. RRX11 tells a reader nothing, and framesCordinate2 only hints at being a second something. That leaves the "why" to the comments.

I'll rename RRX11 to PHOTO_AREAS, because the existing comment already calls it the photo area per frame. I'll rename framesCordinate2 to framesCordinateOnePhoto, because it is only used in the noOfPhoto == 1 branch. The local becomes rrx. I considered dropping the wrapper array and indexing PHOTO_AREAS directly. I'm not doing that, because the loop indexes framesCordinate[j][i] generically, and keeping the set level leaves room for multi-photo sets. Changing the layout would go beyond a naming cleanup.

The Javadoc blocks that mention RRX11 need the new name. One says that frames_prev, frames, the photo-area rows and BASE_IMAGE_SIZE rows are matched by index. Another says only the first four values of each row are read. Stale names in those comments would defeat the point. I'm keeping the comment noting that setrX gets the bottom coordinate and setR the width, since that oddity still stands. The rest of the loop keeps its current behaviour. Empty rects still get an RRX entry but stay out of the rect list, and framesCordinate is still only set when noOfPhoto is 1.

Because PHOTO_AREAS is public static final, other classes may reference RRX11 directly. I need to search the project for uses of the old name and update them, or the build breaks. framesCordinate2 is private, so only this class is affected. In the same spirit, I'm renaming the File variable fastCamera in the image list activity to folder. It just holds the saved-files folder path.

Since nothing functional changes, the check is that everything compiles. A simple test could call the frame-list builder with noOfPhoto of 1. It should confirm that each frame's RRX centre, R and rX values still come from the same rows as before, that empty rects are still left out of the rect list, and that the PHOTO_AREAS row count still equals frames.length and the BASE_IMAGE_SIZE row count.